When the menu request fails and there is no cached menu yet, each menu tab stores an empty string as the shared menu, so later tabs probably skip fetching and show nothing. Also, a response arriving after the fragment has left its screen can crash. Both should be fixed.

Today, in WorkFragment, doPostUISomething runs whenever the request finishes, even if the fragment is no longer attached. It calls getActivity() and getString(), which can fail or return null once the fragment has been detached. On failure it copies whatever SharedPreferenceUtil returns for "menuData" into FristActivity.menuJson. With nothing cached that value is apparently an empty string, not null. Other tabs probably treat a non-null menuJson as "already loaded" and never ask again. I still need to check that. So I will return early when isAdded() is false, and store null instead of an empty string.

I still pass the raw value to setAdapter. An empty value there simply fails inside the existing try/catch, and the grid stays as it is. LifeFragment and AffairsFragment have the same pattern and need the same fix. A test should fail the request with an empty cache, then check that menuJson is null and that the next tab fetches again. It should also check that a late callback after detach does nothing.